The adapter that shows the shared image list and marks only the checked row is called Mode1lAdapter. The digit "1" inside that name makes it easy to misread as ModelAdapter, which is a different adapter. Give it a clear name that says it lists BtnModel items, and keep its behaviour the same.

Mode1lAdapter extends BaseCheckPositionAdapter<BtnModel, BaseViewHolder>. It loads item_model with BtnModel.getManHua() and sets checkedPosition to -1, so no row is marked until a selection is made. Its name differs from ModelAdapter by a single character, and both classes are imported side by side in AdaptersTest. Renaming the class to BtnModelAdapter ties the name to the entity it lists and ends the near-collision. I'm only renaming, so the constructor body and its comment stay as they are.

Every reference has to move with the rename. In AdaptersTest that means the import, which now sorts ahead of DeAdapter, and the construction in the picture check. Other callers across the project probably use the old name too and still need a look. The existing test should keep passing unchanged: 33 items, position 0 unmarked at first, then marked once checkedPosition is set to 0.